In the list of experts I follow, scrolling mixes up rows. A recycled row can keep the previous expert's head image when the new expert has none. It can also keep the expert badge on someone who is not an expert. Unfollowing from the list also goes wrong: the button flips back to "已关注" when a row is rebuilt, because the list's data never learns of the change. Each row should always show its own expert's state.

In getView, the head image is loaded only when getHeadImgUrl is non-empty, and masterImg is made VISIBLE only when isMaster is true. Neither branch resets the view otherwise. A convertView reused from an expert with a picture or badge therefore keeps both. For the image, setting a placeholder is not enough: an earlier load may still be running and would overwrite it later. So in the empty case I cancel the pending display on headImg through imageLoader and set R.mipmap.bg_user1. In the non-expert case I set masterImg to GONE. Name and introduction are already set on every bind, so they need nothing.

In the follow click handler, the button text and the shared isFollow flag flip, but masterVOList's item is never told. Any fresh getView then shows the old state. I will call setFollowMaster(isFollow) on the row's item after the flip and before posting. That way the list stays the source of truth, and the status sent is still the flag's new value.

FindMasterMasterAdapter has the same image and badge gaps, and it also sets the name only when it is non-empty, so it needs the same fix plus an empty name otherwise. Tests should do two things. First, bind an expert row, then reuse it for a non-expert with no URL, and check that the badge is gone and the head is the default. Second, after an unfollow click, check that getView(0, null, …) shows "关注".